The document image binder still depends on the old enum ordinal helper, which the project is moving away from, and the status lookup table it reads is not yet in place. It should build against the shared integer-enum helper so that empty, uploading and photo states keep showing correctly.

In DocumentImageValueBinder, the next state is resolved inside a nested when. A state of 0 maps to -1. Any other state is turned into an ordinal by EnumOrdinals.ordinal, and that ordinal indexes DocumentImageWhenMappings.statusMapping. The table holds 1, 2 and 3 for empty, uploading and photo, and the outer when picks the look from that result. The ordinal helper is being consolidated under IntEnums, so I am switching both the import and the call to IntEnums.ordinal. I am not keeping a local alias to the old name; that would leave two names for the same helper. The lookup table gets its own object in app.screens.

The 0 → -1 branch stays as it is. Other call sites of EnumOrdinals elsewhere in the project probably need the same rename, and I still need to check whether this binder's imports reach DocumentImageWhenMappings in its new package. The table has only three entries, so any ordinal outside 0 to 2 would throw. A test should confirm that each non-zero state IntEnums.ordinal resolves to lands on the expected look. It should also confirm that 0 still gives -1.